In the SimpleWebFragment tests, two cases build the same starting state by hand: open the mall page, set a one-shot URL on the fragment, then report loading progress 100. The copies can drift apart, and the second test hides its real subject (leaving before delayed work runs) behind four lines of setup. Both tests should share one definition of "a page with a one-shot URL that just finished loading", and their assertions should stay exactly as they are.

Right now theBridgeIsInjectedAndTheOneShotScriptRunsOnceAfterLoad and leavingBeforeTheDelayedWorkRunsDoesNotCrash each do the same setup. Each calls open on the mall URL and finds the SimpleWebFragment in R.id.container through the support fragment manager. Each calls updateShowOneShotUrl with the coupon URL and then fires onProgressChanged with 100 on the WebChromeClient, against the X5 view. The first test goes on to check the evaluated JavaScript for iHealthBridge and polls AppHost.settle until reloadPage shows up. The second never looks at the ShadowWebView after setup. It goes straight to the pull-to-refresh handler and idles the main looper.

I'll pull that setup into a private helper that returns the ShadowWebView. The first test needs the shadow for its assertions. The second can call the helper and ignore what it returns. I'm not moving this into a @Before method: other tests in the class probably open different pages or skip the one-shot URL, so a shared fixture would force setup on them they don't want. A short doc comment saying what state the helper leaves behind should make the tests read as scenarios.

The fragment lookup stays inside the helper, because neither test uses the fragment after setup. The helper keeps throws Exception, matching open. Behaviour has to stay identical: same URLs, same progress value, same order of calls, so the settle loop and the refresh-during-teardown path see the same conditions as before. No new assertions. The two tests stay as they are, now with less duplication.